In the watch-live chat, two head-icon taps are crossed. Tapping to accept a guest runs the profile path, with its profile-click and algorithm reports. Tapping an applicant runs the apply handling. Each tap should do what its name says, and the reports should follow the profile tap. Also, while the PK bar is showing, only the chat message list moves down beneath it, and the rest of the area that holds the chat stays where it was. The whole chat area should start under the bar, and the bar should still sit where that area would otherwise begin.

In the head-icon listener, `onAcceptClicked` calls `onHeadIconClick`, reports through `ProfileClickReporter.report(icon.uid, 1, 1, 2)` when `videoInfo` is set, and posts `AlgDataReporter.postLmFunction(1604)`. `onApplyClicked` only calls `onApplyHeadClick`. These two bodies belong to each other's callbacks. The fix is to swap them: `onAcceptClicked` goes to `onApplyHeadClick`, and `onApplyClicked` does the profile click and both reports. The reports stay with the profile tap because they describe a profile open. I will keep the `videoInfo` null check as it is. I still need to check the view that calls these callbacks, to confirm which button fires which one, so I don't swap them back by mistake.

`keepChatUnderPkBar` reads and writes `msgLayout`'s own layout params and window position. That shifts only the message list. Anything placed beside or around it in the same parent stays under the PK bar. The band should belong to the container, so I will take `msgLayout.getParent()` as the view to offset. I could walk up further, or find the container by id. The parent is the nearest level that holds the chat, though, and it needs no new lookup. This assumes the parent's layout params are `MarginLayoutParams`, as `msgLayout`'s are cast today. That is probably true but I should confirm it in the layout. The doc comment also needs rewording so it describes the container, not just the chat.

The geometry stays the same. The bar's top margin is computed as the container's window y, minus its current top margin, minus the y of the bar's parent. Subtracting the margin I applied earlier keeps the bar anchored where the container would start without the offset, so repeated calls do not drift. When the bar is hidden or has zero height, `height` is 0, so the container's margin returns to 0 and the bar is left alone. The early return when `msgLayout` is null still guards the parent lookup.

A test should check three things. First, each callback reaches the intended handler, and the profile reports fire only from the apply-icon tap. Second, with the bar visible, the container's top margin equals the bar height and the bar's margin equals the container's unshifted offset. Third, hiding the bar resets the margin to 0, and calling the method repeatedly gives the same result each time.